Several ad-network callbacks in the Vungle full-screen provider name their parameters `s`. This covers the load, error, start, viewed and auto-cache callbacks. When a line like `Logger.logEnter(s)` or `s + ": " + ...` appears, you can't tell the value is the placement reference id without checking the SDK docs. The same pattern shows up in the Unity and AppLovin adapters. The callbacks should have descriptive parameter names so the code can be read and reviewed at a glance. Behaviour must not change.

Right now the Vungle `LoadAdCallback` overrides `onAdLoad(String s)` and `onError(String s, VungleException e)` and pass `s` straight to `Logger.logEnter`. In the error case it is joined with the exception's localized message and code. The play-callback overrides `onAdStart`, `onAdViewed` and `onError` also take a `String s`, and so does `onAutoCacheAdAvailable` on the init callback, though none of those four read it. The value in all of these is the placement reference id the SDK reports for the event. Nothing in the name says so, and that matters most in the logging lines, where someone reading logs or code has to guess what the prefix is.

I'm renaming each of these parameters to `placementReferenceId` and updating the two places that read it inside the load callback. I'm not changing log messages, adding null checks or starting to use the id in the callbacks that ignore it. This is meant to be a pure rename, and since these are interface overrides, parameter names have no effect on dispatch. The timeout handling stays as it is, including the `timeout.cancel()` checks against `ALREADY_TIMED_OUT` that drop late outcomes, and so does the `notifyAdStart`, `notifyAdViewed` and `notifyFailedToShow` flow. The exception parameters already have meaningful names (`e`, `exception`), so I leave them alone.

The same cleanup belongs in the sibling adapters. In Unity, the placement-state callback's `s`, `placementState` and `placementState1` become `placementId`, `oldState` and `newState`. In AppLovin, `failedToReceiveAd(int i)` becomes `errorCode` in both the interstitial and rewarded providers, and the advertising-id listener's `s` becomes `userAdvertisingId`. No behaviour changes, so no new test is needed. The existing build and tests just have to pass, and the log output of the Vungle load and error paths should read exactly as before.